The shared chat utilities and upload/conversation callback interfaces have been renamed, so the chat room screen no longer builds against them. The voice recording flow on the chat room fragment needs to call the renamed media file helpers again. It must behave exactly as before. If the recording file can't be created, nothing is recorded. A recording whose measured duration is zero or less is rejected with the "录音时间太短" toast and its file is deleted.

The fragment imports AudioFileUtils and uses it in two places in the voice record touch handling. On press, it calls createFile with the files directory and a name built from recordStartTime, and bails out of the OnTouchListener when that returns false. On release, it calls getDuration(context, voicePath) and discards the file when the result is not positive. The helper now lives under the name MediaFiles, and its methods are createFileIfAbsent and getAudioDuration, so these call sites no longer resolve. Upload and conversation callbacks elsewhere in the module are being renamed in the same sweep, for example onUploadProgress becoming onProgress and onError becoming onFailure.

I could rewrite every reference to the new class name. Instead I import MediaFiles under the alias AudioFileUtils and change only the two method names, which keeps the edit small. The cost is that the local name no longer matches the class, and a later cleanup may want to drop the alias. I still need to check two things about the new methods. First, createFileIfAbsent must still return false when the file cannot be created, because the early return depends on it; "IfAbsent" suggests it may also return true when the file already exists, which here should be harmless. Second, getAudioDuration must still report zero or less for too-short or unreadable files. A test should cover both branches: a failed file creation aborts the recording, and a non-positive duration shows the toast and deletes voicePath.